The activate-VIP dialog's code-redemption path calls the network layer and the event bus through short, unreadable names such as c_2, J, B, c and activateVip. Nobody can tell which thread does what or which bus is posted to. Rewrite it against the real RxJava 3, API client and EventBus calls so it builds with the rest of the project and is maintainable. Redemption behaviour must not change.

Today exchangeCode takes the trimmed text from binding.codeInput and passes it to activateVip on getService(). The resulting observable is chained through J, B and c, with BaseObserver as the subscriber. On success it shows "兑换成功", clears the input, dismisses the dialog and posts UserInfoUpdateEvent(1) through c_2.c().k. The names are unclear. Reading them as subscribeOn(io), observeOn(mainThread), subscribe and an EventBus post is consistent with how they are used. The other screens I'm touching are being moved to getApiService() and EventBus.getDefault(), so this dialog should use the same API too. The method becomes getApiService().activateCode, with real schedulers, and the event goes out through EventBus.getDefault().post.

I keep the success order exactly as it is: toast, clear, dismiss, then post the event, so listeners reload user data only after the dialog has closed. I need to confirm that activateCode exists on the service and returns an RxJava 3 observable of BaseBean<Object>. I also need to confirm that BaseObserver targets RxJava 3, or subscribe won't accept it. A test should check that a successful redemption clears the field, dismisses the dialog and delivers a UserInfoUpdateEvent to a registered subscriber. It should also check that the callback runs on the main thread.